If the cached friends file holds malformed or truncated JSON, opening the select-friend category screen crashes. Instead, a corrupt cache should be logged and handled like a missing or empty file, so the screen keeps working and users are not stuck on a crash.

Today FriendsFileReadThread reads the cached file into data, shows the progress bar, and passes the text straight to Gson().fromJson with AllFrds. The existing comment says Gson returns null for empty text, so a missing or unreadable file already reaches the else branch. Malformed content is different: Gson throws rather than returning null. Nothing catches that exception inside this Runnable, so the app probably crashes instead of falling back.

I'll wrap only the fromJson call and catch JsonParseException. On failure I log it with Log.e under the "SelectFrdAllFragment" tag and yield null. That sends a corrupt file down the same else path as a missing one, so the fallback logic stays in one place. Catching the specific Gson exception rather than Exception keeps unrelated bugs from being hidden. JsonSyntaxException extends JsonParseException, so truncated and badly formed input are both covered. I should confirm Log is already imported in this file. A test should feed a garbage file and check that the else branch runs with no crash, and feed a valid file and check that categoryFrdsList is still filled from data.